The recompose helper for the AI voice mode panel stores its captured arguments under names that don't match what they hold. Examples are fgResults, launchText, prompt, paidLogged and showUpgradeDialog, which seem to describe something else. Anyone reading or debugging the panel's recomposition is misled about what each value is. The fields should have names that say what they actually carry. Behaviour must stay exactly the same.

AiVoiceModeContentRecompose is a Function2 over Composer and Int. It captures the ime, the prefs and twelve more values, plus a classId it ignores. When invoked, it calls SecureApiKeys.AiVoiceModeContent again with the same values in the same order, passing updateChangedFlags(1). The names of those twelve values appear unrelated to the panel. I read the values as probably the mode names, the custom modes, the selected mode index, the chosen model, the engine, a clip flag, the clip text, the model list, a loaded-state flag array, and the pick, select and dismiss callbacks. I should confirm that reading against the parameter list of AiVoiceModeContent before committing to the new names.

The fix is a pure rename. I keep every type and every position as it is. That covers Array<String?>, ArrayList<*>, Int, the two String? values, then Boolean, then String?, ArrayList<String?>, BooleanArray, and the three function types. Keeping the positions means the pass-through call still lines up with the composable. I want no reordering and no type tightening, such as replacing the star-projected function types. Either one could change how callers bind arguments. Callers that build this class with named arguments would break, so I still need to check the construction sites. Positional callers need no change. A test only needs to pin down that each constructor position still reaches the same argument slot of AiVoiceModeContent, and that recomposition renders the panel the same as before.